The rankings sector selector no longer matches the shared user preferences repository. The hall and sector-selection accessors it calls have been renamed there, and the rankings view model already reads the selected hall and the rating sector selection through the new names. The selector should read and write the same stored values so that the sectors a user ticks are the ones the rankings are filtered by. Its behaviour must not change: the "choose gym" prompt when no hall is selected, an empty selection meaning all sectors, and a lone sector that cannot be toggled.

At the moment `SectorSelectorFragment` first checks `userPreferencesRepository.getSelectedHallId()`. If it is null, it shows `R.string.choose_gym` and stops. Otherwise it launches on `viewLifecycleOwner.lifecycleScope`, reads the hall id again with a non-null assertion, loads sectors from `sectorsRepository` and installs a `SectorAdapter`. Each row's checkbox is ticked when `getSelectedSectorIds()` is empty or contains the sector. Toggling writes back through `setSelectedSectorIds`. The binding is obtained with `viewBinding(CreateMethod.BIND)`.

The repository now exposes the hall as `getSelectedHallId2()` and the sector selection as `getRatingSectorIds()` and `setRatingSectorIds()`. `RatingsViewModel` already uses those names when it builds its fetch, and `EventGroupViewModel` uses `getSelectedHallId2()` too. The fragment has to move to the same accessors, or it will not compile against the repository. I also want the list the user edits here to be exactly the list the ratings fetch reads. The name `getSelectedHallId2` is unclear, but it is the accessor the other callers use, so I follow it and do not add an alias of my own.

I'm keeping the logic itself untouched. Both hall reads, the early-return check and the asserted one inside the coroutine, switch to `getSelectedHallId2()`, so the assertion still relies on the same source as the check. Ticking a sector still appends its id, and if the result covers every id in `sectors` it stores an empty list. Unticking still expands an empty selection to all sector ids via `ifEmpty` and then filters the unticked id out. The `sectors.size > 1` enable rule stays as it is. These are exactly the edge cases worth keeping. The first is the "everything selected becomes empty" normalisation. The second is the expansion of empty before removal, without which unticking from the all-selected state would store an empty list and mean "all" again.

I'm also replacing `CreateMethod.BIND` with an explicit `FragRankingsSectorSelectorBinding::bind` and dropping the `CreateMethod` import. The fragment already inflates `R.layout.frag_rankings_sector_selector` through its constructor, so binding to the existing view is what's wanted either way. Passing the generated `bind` function directly is probably clearer, and it probably avoids the delegate locating that method by itself. The alternative would be to keep `CreateMethod.BIND` and touch only the repository calls. I prefer the explicit form because it states the binding class at the call site.

A test should pin down several things. With no selected hall, the prompt text is shown and no adapter is set. With sectors 1, 2 and 3 and stored [1, 2], ticking 3 stores an empty list. With stored [], unticking 2 stores [1, 3]. A single-sector list renders a disabled checkbox. It would also be worth an integration check that a selection made here is what `RatingsViewModel` picks up from `getRatingSectorIds()`. Other screens that still call the old accessor names probably need the same update and should be checked.